The welcome view still shows a link for a perspective whose installed tool has expired, while the tools menu already disables that tool. The welcome view should hide those links too, so both places agree and users aren't sent into tools they can no longer use.

Today the welcome view's refresh adds a link for a perspective only when `BundleUtils.isSuitForTool` accepts it. Nothing asks whether the tool that declares the perspective has expired. The tools menu does ask, so the two disagree. I want a helper in `BundleUtils`, next to `isSuitForTool`, that takes a perspective id and reports whether its declaring tool is expired. Keeping the rule here rather than inside the welcome view means it lives in one place and matches the menu.

The helper gets the `IToolManager` from `PlatformCoreActivator`. It walks `collectFeatureTools(getInstalledToolIUs())` and uses `PerspectiveUtil.finPerspectiveDeclareIds` against a freshly loaded perspective registry to find the declaring tool. It then applies the same expiry rule the menu uses to that tool's properties. The first tool that declares the id decides the answer. An id that no installed tool declares counts as not expired, so those perspectives keep their links. The registry is reloaded on every call, once per listed perspective that is found and suits the tool, which is probably acceptable but worth watching.

In the welcome view, the condition becomes "suits the tool and is not expired". An expired perspective then follows the existing dispose path, and its doc comment needs the same wording. Tests should pin down three cases: a perspective from an expired tool reports expired, one from a valid tool does not, and an undeclared id does not. They should also check that a link already on screen is disposed on refresh once its tool expires.